On ad detail screens, the video slide often appears as a broken or downloaded image instead of the bundled play icon, because the screens and the image adapter disagree on the marker that identifies the video entry. All detail screens should mark it consistently, so the play icon always shows.

When a video link exists, DetailsActivity and DetailsByIdActivity each append a hard-coded storage URL as the last slide. DetailsImageAdapter recognises the video entry by comparing each image with equalsIgnoreCase against its own hard-coded URL, and then shows R.drawable.ic_play_button. The three literals all differ in token, and the adapter's also differs in project name, so the adapter's check probably never matches what the activities add. The entry then falls through to the normal image path and tries to load that URL. Fixing one literal would leave the same trap for the next edit, so I'll move the marker into GlobalVariables as a single value and have all three places refer to it. The adapter also needs the new import.

The play entry must stay last, because onSliderClick treats index size() - 1 as the video. It should also work when there are no photos and the slider holds only the play slide. A test should open an ad with a video from both detail screens and check two things: the last slide shows the bundled icon, and clicking it opens the video player.